The transport queue's state (STOPPED, OFFLINE, IDLE, BUSY) is typed as PttActivityViewModelCollector. The name is misleading, and two such types live in different packages. Call-manager code should refer to queue state under one clear, meaningful name so readers know what these checks compare.

Today ServiceStateListener.onStateChanged receives a PttActivityViewModelCollector and sets session state 7 on BUSY and 4 on IDLE, but only when its session is the call manager's stpIdleLink. Other code (ServiceTask, CallEventHandler, IpTransactionHandler) compares transport.state against PttActivityViewModelCollector.STOPPED. IpTransactionHandler even imports it from network rather than app.transport. The type is really the four-value state of a signalling transaction queue, and the name hides that. I'll move it into one plainly named enum, QueueState, and retype every user. I'm choosing a rename over adding a parallel alias so the two imports can't drift apart again.

The behaviour must stay identical. BUSY maps to 7, IDLE maps to 4, and STOPPED and OFFLINE leave the session state alone. The sends still require a non-STOPPED transport and a uid other than 65535. The ConnectionListener interface and the transport's state field probably need retyping too, so I'll check them.

EventForwarder's onProcessorStateChanged becomes onStateChanged to match a TransactionStateListener interface taking an int. That has the same method name but a different parameter type from this listener, so they don't clash. A test should feed each QueueState into the listener for both a matching and a non-matching session and assert the session state.